The Google account-creation flow still refers to its create-user class by an old name that carries a "UseCase" suffix. The project is dropping that suffix, so the API client and the Google login manager no longer line up with the class they depend on. Every place that uses this class, its failure types and its error codes should use the new name. Nothing a user sees should change: each server error must still turn into the same failure it does today. Some Java bridge classes also still use local function and unit types where Kotlin's standard ones are expected.

The suspend function `userCreateUserByGoogle` in `GoogleAPI` calls `callSecureSuspend` with the create-user method and turns the outcome into a `Result` whose failure side is a nested `GoogleFailure` type. A transport failure returns `NoAccount` right away. If the body parses and the status is not a success, the error code picks the failure. The push-device-token and Google-id-token codes give `Offline`. The four device, app id, app version and app platform input codes give `Expired`. `ErrorDeviceLimit` gives `TokenFailure`, carrying the response token or an empty string when the response has no data. `CreateUserError` gives `ErrorCodeFailure` with the code. `AlreadyHaveEmail` gives `Cancelled`. Any other code gives `DescriptionFailure` with the status description. A successful status with data returns success, and a successful status without data returns a `DescriptionFailure` with no arguments. A null or unparseable body skips all of this and returns `Denied`.

Every one of those references, including the import, the return type, the `ErrorCode` entries and the `GoogleFailure` variants, goes through `UserCreateUserByGoogleUseCase`. The class is losing its suffix and becoming `UserCreateUserByGoogle`, so each qualified name here has to follow it. `GoogleManager` builds the class directly and calls `execute` with the id token, country and agreement flag, so that constructor call changes as well.

I could leave a typealias under the old name and skip most of these edits. I would rather not, because that keeps two names for one class and the old one would keep turning up in new code. The references are all mechanical and limited to a few places, so a straight rename is cheaper over time. For the same reason I am not adding import aliases inside `GoogleAPI`. Having the full qualified name on each branch makes the error-code mapping easy to read next to the class it comes from.

The Java bridge classes have the same kind of naming problem. They take `UnaryFunction`, `Supplier3` and in one case an `unnamed.Unit`, which on the Kotlin side are lambdas and the standard unit. Switching their signatures to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit` lets Kotlin callers pass lambdas without adapters, and the dispatcher ids and casts stay as they are. Whatever else calls these bridges, or still imports the old names, probably needs a look as part of this pass so that nothing keeps pointing at types that are going away.

The thing to watch is that the rename changes no behaviour. The order of the `when` branches, which codes share a branch, the empty-string fallback for a missing token, the no-argument `DescriptionFailure` for a success without data, and the difference between `NoAccount` for a transport failure and `Denied` for an unparseable body all have to survive as they are. Because `GoogleFailure` and `ErrorCode` are nested types, a missed reference will fail to compile instead of quietly resolving to something else, which is reassuring. A string reference, such as in serialization, logging or proguard-style keep rules, would not be caught that way, so I should search for the old name as text as well.

A test should pin down the mapping from error code to failure through the new name. It should cover each grouped code, the device-limit case with and without response data, the no-data success case, the transport failure, and a null body. A compile check of `GoogleManager` and the bridge classes against the Kotlin function types covers the rest.